The DXF export parameter screen only lets the user pick a distance unit. When it returns its result, the caller's "don't export hidden entities" and "force 2D" settings come back as false, so those choices are silently lost. Those two flags should come back exactly as the caller passed them in, and a test should guard this.

Right now collectParams in ActivityDXFExportParams builds a fresh DxfExportParams and copies only distanceUnit from the spinner. Its own comment says dontExportHiddenEntities and force2D go back as false. Those flags have no control on this screen, so nothing sets them on newParams, and they fall back to their defaults. The incoming params object already holds the caller's values, probably parsed from the "dxf_params_json" extra. I could return that object after updating only the unit. Instead I keep building a fresh instance and copy the two flags over from params explicitly. That keeps the existing structure and the failReason flow, and it makes clear which fields pass through untouched. I also update the comment to match.

For the test in ExportJobsTest, I start the activity with an Intent carrying ".dxf" as file_extension and a JSON DxfExportParams with both flags set true. I then click button_ok and read "dxf_params_json" from the result intent. Deserialising it should give both flags as true.